When the premium lookup reply can't be handled, the user sees nothing at all. This happens when the response won't parse or the request has no REMITTERACC. The screen just stays put with no feedback. Users should get a clear message saying the policy details couldn't be loaded and they should try again.

In onPostExecute of GetPremiumAsync, the reply is parsed into a JSONObject. REMITTERACC is copied from the request and accountType is added, then ResponseCode is checked. All of that sits in a try block whose catch only calls printStackTrace. Any failure is swallowed silently. That covers unparseable data, a missing REMITTERACC or ResponseCode, and any other exception thrown further into the block. The comment there even says "nothing is shown". To the user the tap simply does nothing.

The simplest fix is a long Toast in that catch, built from the activity the task already holds, with a generic retry message. I'd rather not add a separate AlertDialog. The file already builds dialogs for other paths, but a toast doesn't need dismissing and is enough for a one-off failure. The comment should now say the error toast shows. This runs on the UI thread, so showing a Toast is fine. A test should feed in malformed JSON and, separately, a request without REMITTERACC, then check that the toast appears and no next screen opens.